The collection contact screen loads the wrong data: its fetch sends a request to the message-box list endpoint instead of the signed-user search. Its search action in the top bar also does not show as an icon. The screen should list searchable signed users and show a search icon.

Right now getData in CollectionContactActivity builds a GetMsgBoxListRequest from pageNum and pageSize, and the local is already named getSearchSignUserRequest. It then calls ApiClient.getMsgBoxList, so the screen gets message-box data rather than the user search it is meant for. I will point the call at ApiClient.searchSignUser and leave the request and the GetMsgBoxListResponse class as they are. I still need to check that searchSignUser exists in ApiClient with a matching signature, and whether the response shape really fits GetMsgBoxListResponse. If it does not, the next step is a dedicated request/response pair.

The search entry in the action bar passes AppResourceIds.Drawable2.search_btn_bg to setRightButton. I am switching it to setRightIcon, which takes the same drawable and RightClickListener. I should confirm that ActionBarFragment has setRightIcon and that it applies a drawable rather than button text. For testing, I want to confirm that loading the screen sends the search-sign-user request with the current page values, and that the right icon shows and its click still runs the listener.